The adapter click listeners, HeaderClickListener among them, still reference the preferences helper by its old class name. The shared library now exposes that helper under a new name, so these adapters no longer compile. They need to build again, and their behaviour must stay the same.

HeaderClickListener reads the logged-in user id from preferences under "user_id", with an empty default. It compares that id to the clicked header's uid. On a match it opens TimeLineActivity with the uid as "timeline-intent". Otherwise it goes to OtherPersonActivity, which is also where the empty "more" entry with a null uid ends up. The lookup goes through the old helper class. The library's util package now provides PrefsUtils instead, so the import and the call need to move over.

I'll keep the call shape exactly the same: the same key, the same default and the same String cast. That way only the class reference changes. The same rename touches the reply, comment and report listeners and TimeLineAdapter, so those get updated together. A useful check is that tapping your own header still opens TimeLineActivity, and tapping anyone else's, or the "more" entry, still opens the other-person page.